The reconciliation cleanup job and the query-runner step in JobRunner both reach the database through a cast to SqlDatabase, a type that no longer fits how the app's database is reached from futures. The database fields now hold the cursor-based database object, so these casts are wrong and the paths break. Cleanup transactions and built queries should run through that database object, so that cleanup and queries keep working on the database executor.

Today two branches of JobRunner cast their store to SqlDatabase. The reconciliation cleanup branch casts the ReconciliationCleaner's sqlDatabase and calls transact with a CleanupTransaction. The query branch casts the TaskChain's store and calls query with the query and a result mapper, then chains AsyncStep 9 on the runner's executor. The other files make the app's database reachable from futures through one object, CursorDb. It has transact, which runs work in a transaction that commits only when the work returns. It also has query, which hands an open cursor to a mapper and closes the cursor once the mapper returns. Other code, such as FaceClusteringWipeoutJob's provider, now holds that type too. So the fields these branches read probably hold CursorDb objects now, and casting them to SqlDatabase would fail at runtime.

The smallest fix is to change both casts to CursorDb. The calls stay the same, because CursorDb's transact and query match how they are used here. I keep the cleanup logging, the logResult event codes 124 and 125, the observe call and the executor for the follow-up step as they are. I still need to check what builds ReconciliationCleaner and TaskChain, and confirm they pass a CursorDb. I also need to check that CleanupTransaction and the queryResult mapper accept a SQLiteDatabase and a Cursor. Tests should cover three things: a cleanup run commits, a failing cleanup rolls back and still logs the failure, and a query's cursor is closed before the next step runs.